In the photo adapter's getView, the local holding the current row's RecordImageWordInfo is called mCourseImage. That name wrongly suggests a member field and a course. It should get a clear local name so the code reads correctly. Behaviour must not change.

Right now getView casts getItem(position) to RecordImageWordInfo and stores it in mCourseImage. It then uses that value once, to build the display URL from getImgPath() for ImageLoader. The "m" prefix is this class's convention for fields, as with mHolder and mOptions. Putting it on a local makes readers look for a field that doesn't exist. "Course" also doesn't fit a record image. I'll rename it to imageInfo, which states what it holds.

This is a rename only. The cast, the URL concatenation, the display options and the position tags on imgPhotoDel and imgPhoto all stay the same. The variable's only use is the displayImage call, so nothing else in the method needs editing. The view-recycling and delete-button visibility logic doesn't touch it. No test is needed beyond confirming the class still compiles and rows still load their images.